The configuration-editing fragments are hard to read because of misleading or meaningless names. In the command editor, the item control selector is a Spinner, yet its field is called mListView. The local that holds each keyword input is just "tv". Other fragments and interfaces have the same problem: placeholder listener parameters like arg1 and arg3, interface parameters with a member-style "m" prefix, and generic names like editText1 or bi. I want these renamed so each name says what the thing is, with behaviour left exactly as it is. This is meant to make maintenance and review easier.

In EditCommandFragment the field mListView holds the Spinner found by R.id.command_item. The name suggests a ListView. It also collides in meaning with the mListView fields in ChooseConfigurationFragment and AddCommandFragment, which are real list views with click listeners. Readers moving between these fragments can easily think the command editor also shows a list. The spinner's only job is choosing which ItemControl a command targets, so mItemControlSpinner is the honest name. The field is typed Spinner and assigned from a cast to Spinner, so the rename touches only its name.

The field is used for the adapter hookup, for visibility toggling (hidden for talk commands, shown otherwise), for the initial setSelection via mListAdapter.getPosition, for the no-op OnItemSelectedListener, and for save. On save, getSelectedItemPosition is compared against -1 before reading mListAdapter.getItem. Every one of these uses has to follow the rename, or the file won't compile, so the compiler guards against a missed spot. I'm deliberately leaving mListAdapter as it is. It really is an ArrayAdapter, and renaming it would widen the change without making anything clearer.

The keyword loop uses a local EditText called tv. It is set from mKeyword1Text, mKeyword2Text or mKeyword3Text depending on the index. It stays null for any index past 2, and the null check skips those. Renaming it to keywordField makes that intent clear. I must keep the switch cases, the null guard and the newline-joining of synonyms exactly as they are, because save splits on the same line break.

I'm not choosing a broader refactor, such as replacing the switch with an array of fields or factoring out a shared spinner helper with EditItemControlFragment. That would mix behaviour risk into what should be a pure naming change. The same treatment goes elsewhere:
- EditItemControlFragment's spinner becomes mBindingSpinner, and its bi local becomes newBinding.
- The arg1 and arg3 parameters in the onItemClick overrides become view and id.
- The IConfigurationEditor parameters drop their "m" prefix. Only parameter names change there, so implementers' signatures still match.
- The ContinuousSettingsFragment preferences get descriptive names.
- In AddItemControlFragment the duplicate final copy fApp goes away by declaring app final directly, since the anonymous listener only needs the variable to be final.
- In ChooseConfigurationFragment's context-menu setup, the local config string is never read, so it can go. Deleting it only removes a getItemAtPosition call whose result was discarded.

For edge cases, the main one is keeping the selection semantics intact. A -1 position still leaves the item id empty, and a null itemControl still skips setSelection. Visibility still toggles both the spinner and mItemControlHelpText together.

For testing there should be no behavioural difference. Tests worth keeping or adding:
- Opening a talk command hides the spinner and help text.
- Opening another command type shows them and preselects the stored item control.
- Saving with no selection leaves item_id empty.
- Keyword fields still round-trip multi-line synonyms.

A clean build is the primary check that every reference was updated. I'll also grep for leftover mListView, tv and fApp references in the edited files.